The gally activity reaches static members through instances: it reads EXTRA_RETURNMODE via `this`, and it calls Toast's static makeText on a null local variable. This raises compiler and IDE warnings and is misleading to read. It should be cleaned up without changing behaviour.

In returnOK, the result intent gets EXTRA_RETURNMODE through `this.EXTRA_RETURNMODE`, which is probably a static constant. The end-of-page branch declares `Toast toast = null` and then assigns `toast.makeText(...)`. That works only because Java resolves a static call by the declared type and ignores the null reference. Both forms trigger "static member accessed via instance" warnings. The null one also looks at first glance like a NullPointerException waiting to happen.

I'll refer to the constant by its bare name inside the class and call Toast.makeText directly, creating the toast in one declaration. The existing setText, setGravity and show calls stay as they are. The key string, return-mode values, toast text, gravity and offset are all unchanged, so behaviour is identical. A test only needs to confirm that returnOK still puts RETURNMODE_GALLYCHANGE or RETURNMODE_NONE under the same extra key depending on m_bGallychange, and that the end-page toast still appears.